Binary expressions between numbers of the same type, for example two values of one float type, do not get a common type today, and mixing a vector with an incompatible scalar yields a vector with no element type. Matching number types should combine, and incompatible vector–scalar pairs should be cleanly rejected.

commonNumberType only handles specific pairings: an integer literal with a float or integer type, a float literal with a float type, and probably the mirrored cases further down. When both operands already have the same or a compatible number type, none of those branches match, so it probably falls through to a null result and the expression is treated as having no common type. I want to check left.isCompatible(right) first and return left. That covers identical types without listing every concrete pair and keeps the literal-promotion rules untouched for the other cases.

The vector–scalar branches have a separate flaw. They pass the result of commonNumberType straight into new VectorType, so a null element type can get through and fail later in a confusing place. I'll compute the element type first and return null when it is null, matching how the rest of the method signals "no common type". Tests should check that float+float and int+int resolve to that type. They should also check that a vector plus a compatible scalar keeps the vector length, and that a vector plus an incompatible scalar returns null rather than a vector with a null element.